The join-team and create-team buttons start their activities with the bare numbers 9 and 16. Comments have to explain that these match the request codes that onActivityResult checks. The launch calls should reference the named request codes directly, so the two sides cannot drift apart silently.

In the click handler, the llyJoinTeam path (going by its neighbour llyCreateTeam) launches JoinTeamActivity with startActivityForResult(intent, 9). The llyCreateTeam path launches PayCreateTeamActivity with 16. Each call has a comment saying the literal equals REQUEST_CODE_JOIN_TEAM or REQUEST_CODE_CREATE_TEAM, which onActivityResult matches. So the constants already exist and the result handling depends on them. Only the launch side hardcodes the numbers. If someone changes a constant, results stop being routed with no compile error. The comments are a symptom of that coupling.

I'll pass the constants themselves and drop the comments, because the names now say what the comments said. I should still confirm that the constants really hold 9 and 16 and are reachable from this class, so runtime behaviour stays identical. No other file needs touching. A useful test launches each button while logged in and checks that the matching branch in onActivityResult runs. The logged-out early return stays as it is.